The sign-in screen checks for an internet connection in its own way, separate from the rest of the app. Whether sign-in counts as "offline" should follow the app's shared notion of connectivity, so users don't see the "sign-in unavailable" dialog when the app otherwise treats them as online, or the reverse.

Right now handleSignInUnavailable asks ConnectivityManager for the active network's capabilities and runs the sign-in block only if NET_CAPABILITY_INTERNET is present. Otherwise it shows the unavailable dialog. That duplicates connectivity logic the project already has in its Internet helper, so the two checks can disagree. I'll replace the inline query with Internet.isAvailable() and drop the ConnectivityManager and NetworkCapabilities imports. I'd rather call the shared check than move this code into a new utility, because one source of truth is the point. I still need to confirm how isAvailable decides, for example whether it tracks a network callback and whether it wants validated networks, since that is now what sign-in depends on.

As a side effect, requireContext() moves into the offline branch only. A fragment that has been detached by the time the check resumes then no longer throws on the online path, and the block just runs. A test should stub Internet as available and as unavailable, and assert that the block runs in one case and that the dialog with account_sign_in_unavailable_title and account_sign_in_unavailable_body appears in the other.